The share screen is not part of the build. The "share" actions in the work menu try to open it by class name, but nothing sets it up the way the other activities are set up. Bring the share screen into the build and wire it up properly so sharing a work actually opens a working screen.

Today the injection switch in BaseActivity handles only some variants; the comment says Category, Share, ShareVideo and MyWork (variants 1–4) are not in the build, so a share activity falls through to the default branch. I want a case 2 that mirrors the existing pattern. It checks and sets an injected2 flag so injection runs once. It casts generatedComponent() to a ShareActivityComponent and casts this to ShareActivity. Then it touches the component with getClass(), since the share screen has nothing to inject. That keeps the per-variant style and doesn't need a shared generic branch. The comment then narrows to variants 1, 3 and 4.

For that cast to hold, ActivityComponentImpl has to implement the new ShareActivityComponent interface. The work menu should launch ShareActivity by class rather than by a string name. The share screen's ad and permission callbacks and coroutines need to come in with it. A test should start ShareActivity and confirm the injected2 path runs once without a ClassCastException.